The text panel's tests cover only edits made through other controls, such as colour changes with undo. Nothing covers the main path of typing text in the input sheet, adding it, then editing it again. I want a test showing that typed text creates a sticker, later typing updates it, and undo restores the earlier text.

The existing tests drive the panel's sticker editor directly and check that undo followed by restore brings back the previous colour. The typing flow goes through the panel's sheet. onSelected inflates the input into primaryActionPanel, which has an EditText with id et_text and an add button with id tv_add. That flow needs a real activity and a host container. So in this test I give the panel an activity built with Robolectric from StudioActivity and a fresh FrameLayout as primaryActionPanel. I also detach stickerEditor from its current parent first, probably because the panel re-parents it when selected and a view can't have two parents.

The test should type "Typed", tap add, then type "Typed again" without tapping, and assert that panel.current reflects the live edit. After undo and restore, the single sticker should read "Typed". This pins down two things: live edits reach the current sticker, and the add action records an undoable step whose state holds the text as it was when added. This is a test-only change, so the only new imports are R, StudioActivity, EditText and Robolectric.